When account settings are saved, the settings display that should refresh is the screen the user came from, but the apply task refreshes and re-shows whatever screen is current instead. The user should land back on an up-to-date previous screen. The task should also use the settings service's current value-setting call.

SettingsApplyTask walks the pending changes. For each DateRequest it calls service.queue, passing whether no more elements remain. Then it clears pendingChanges and commits with calflag. Finally it checks whether settings.getCurrentScreen() is a SettingsDisplay, calls initState on it if so, and passes that same current screen to Z7Socrates.a. At apply time the current screen is probably the settings form itself, so the display the user returns to never gets re-initialised. Re-showing the current screen also leaves the user where they already are. The fix is to target settings.getPreviousScreen() for both the instanceof check and the display call. For the display call I use Z7Socrates.setCurrent, since the companion screens already use Z7Socrates.getCurrent.

Queueing becomes setValue with the same arguments, in line with the test helper that calls serviceHandler.setValue on a DateRequest. Still to check: that getPreviousScreen exists on the settings object, that it can be null, and that the instanceof test covers that case. I also need to know how setCurrent handles a null argument. A test should save a change from a settings page and then assert two things: the previous SettingsDisplay was re-initialised, and it is now the displayed screen.